The weight-formatting helpers name the same decimal-separator argument several different ways: unitText, locale, label, unitLabel, unit. Callers read as if they pass a unit or a locale when they pass a separator. Every helper and call site should use one accurate name, decimalSeparator, so the code no longer misleads.

Right now every toAnnotatedString, formatMeasure, formatted and toDisplayText overload hands its string argument straight to the core formatter as decimalSeparator. Only the public parameter names differ, and those names are wrong. In this card, HomeTabDayCard calls toAnnotatedString(unitText = unitLabel, unitFontSize = 15.sp) for the record weight and toAnnotatedString(unitText = unitLabel) for the goal weight. Both calls read as if a unit label goes in. I am renaming the parameters in the helper files, including the doc comments, to decimalSeparator. That is a pure rename, so nothing changes at runtime, but every named-argument call site breaks and has to be updated with it.

I keep the local variables (unitLabel, locale, label) as they are for now. Renaming them would spread the change into how those values are produced, and that still needs a separate look. In this file only the argument names change. Positional calls compile unaffected. A compile check is the main guard. An existing formatting test should confirm that output does not change.